The editing-chain test checks that choosing the second steam texture changes the preview. It never checks the opacity slider. Nothing confirms that full opacity fully covers the photo with the chosen texture's colour, so a blending regression at the top of the slider would go unnoticed.

In EditingChainTest the flow already steams the photo and asserts a green value above 100 at a sample point. It then clicks the second thumbnail in the texture strip and asserts that the sketch photo's pixel differs from the steamed one. That only proves "something changed". It says nothing about how the opacity control blends the texture over the photo. The seekbar with id seekbarblur presumably drives that blend. At its top end, which I am setting to 255, the photo probably should not show through at all.

I am extending the same test rather than writing a new one, because the activity is already in the right state with the second texture selected. I set the progress directly on the SeekBar and assert an exact colour, Color.rgb(207, 226, 243), at the same x, y. That pins down full coverage exactly, where a loose inequality would not. I need the SeekBar import. I still need to check that setProgress triggers the listener synchronously, or the assertion might read a stale bitmap.